The dev settings activity still resolves its dependencies through the old AppDependencies accessor methods. It also still calls a feature flag API and a theme wrapper that the shared dev-settings code has dropped. It should build and run against the current dependency host and flag repository.

Right now AppDevSettingsActivity asks ComposeUtils for AppDependencies and calls appInfo() and featureFlagRepository() as functions. It collects repository.observeFeatureFlags() starting from an empty list and wraps everything in DevSettingsTheme. The dev settings screen has moved on. It now casts to its own dependency interface and reads properties. It collects featureFlags.getFeatureFlags() starting from an empty map and uses ThemedContainer. The activity no longer matches these shapes, so it has to follow.

I will resolve a DevSettingsHost and read appInfo and featureFlagRepository as properties. The flags will be collected from getFeatureFlags() with emptyMap() as the initial value, and the content will be wrapped in ThemedContainer so it matches DevSettingsScreen. Whatever consumes featureFlags further down in this file probably expects a list, so it still needs checking against a map. DevSettingsHost has to exist and be implemented by the object ComposeUtils.dependencies returns. If it is not, that lookup likely fails at runtime. A test should open the activity and confirm that app info and the flags render.